The product list adapter works, but it is very hard to read or change safely. It reaches into the item binding through field names that do not match what the views show. The product name sits in something called textQuantity, the price in lineView, and the like count in textView. The wishlist checkbox is inputQuantity. Two adapter fields are called emptyCountA and emptyCountB. Anyone fixing a layout bug has to guess which view is which. I want every binding and field reference to say what it actually holds. Behaviour on screen must stay exactly the same.

Today the bind path in ProductsAdapter loads the image into imageProduct. It writes the manufacturer-plus-name string into binding.textQuantity and the "₹ " price into binding.lineView. That price comes from the item's own price, or from the default variant's price when the item has none. The like count goes into binding.textView. It hides binding.textRemove, sets the bookmark checkbox from the like state, and sets inputQuantity as the wishlist checkbox. It attaches a ProductCheckListener to each checkbox and a series of ProductClickListener instances with kind codes 1 through 5 and 10 through 12. So the logic itself is fine, but the names describe some other layout. textQuantity is a product name, lineView is a price, textRemove is an offer label, and imageView is an add button.

The cause is the binding class for the product item, along with the header binding used by the sibling ProductAdapter. Its fields carry names that do not match the views. The fix belongs in the binding classes, not in comments in the adapter. So I rename the binding fields to textProduct, textView4, textLikes, textOffer, imageFavourite and imageAdd. Then I update every read here to match. For the header binding, the same pass turns imageProduct into roundedImage, textDetails into textAction and layoutContainer into container. I also rename the two nullable Integer fields on the adapter to type and visitId. Those names fit what they probably carry.

I considered keeping the old binding fields and adding local variables with readable names in onBindViewHolder. That would leave the binding lying to every other caller, including ProductCheckListener, which receives the whole binding. Renaming at the source is the only way the names stay honest everywhere. textView4 is still not a great name for the price. I keep it because it should probably match the view id in the layout, and changing ids reaches further than I want here.

The rename must not change behaviour. Every cast stays the same type: TextView for name, price, likes and offer, CheckBox for bookmark and wishlist, ImageView for add. Each kind code passed to ProductClickListener must stay attached to the same view as before. Code 1 goes on the name, 2 on the price, and 5 on the offer label after the branch. The ordering matters too. The like state is still restored with setChecked before the new bookmark listener is attached. A recycled holder's old listener still relies on its isPressed() guard, so I must not reorder anything while editing. The offer view is still hidden with visibility 8 and still gets the kind-5 listener.

Other code has to follow. ProductCheckListener probably reads imageBookmark and the wishlist checkbox through the binding, so it needs the new names. Anything else reading emptyCountA or emptyCountB needs to move to type and visitId. Those fields are final and initialised to null, so no behaviour depends on the rename. The layout XML ids still need a look to confirm they line up with the new binding field names. ProductAdapter's header path needs the matching updates.

Beyond compiling, a test should bind a ProductsItem with a manufacturer, name, price and like count. It should check that the name text lands in textProduct, the "₹ " price in textView4 and the count in textLikes. A second case should have no top-level price but a default variant, and check that the variant's price is used. The test should also toggle imageFavourite and imageBookmark and confirm each reaches the right ProductCheckListener mode, 1 and 0. Clicking textOffer should fire kind 5.